The append step always looks for the watermarked clip at a fixed name in the external cache. It ignores the output path the processing was started with, so a take burned to another path never gets the intro and outro joined on. The append step should read the watermarked clip from the path it is given.

Right now AppendVideosWorker builds `finalized` as watermarked.mp4 in externalCacheDir. It joins that file between intro2.mp4 and outro2.mp4. BurnVideoWatermark is being changed to take its input from `inputFilePath` and write to `fileName`, which are probably the caller's paths, instead of the fixed presenter.mp4 and watermarked.mp4. Once that happens, the append step would read a stale or missing file. I'll read the clip path from the worker's input data under KEY_OUTPUT_FILE_PATH, which is probably the same key the burn step gets. I'll leave the intro and outro names fixed, since the burn worker still writes those into the cache. If the key is absent, I return Result.failure() rather than silently falling back to the old name. That means whoever enqueues this worker must pass the key, and I still need to check how it is set up in the chain.

A test should start processing with a take and an output at names other than presenter.mp4 and watermarked.mp4. It should then check that the burned file and output2.mp4 are both non-empty. The doc comment should drop the claim that the clip comes from the cache.